AdTracker's persisted tracking value in the "rmsGLTracking" record store is read and written through a record-counting call the RecordStore class does not provide under that name, so this code does not build or run. Loading and saving the tracked value must work again.

AdTracker opens the "rmsGLTracking" store and checks whether any records exist before reading record 1, and again before choosing between setRecord on record 1 and addRecord when saving the int. Both checks call getRecordCount, which the RecordStore API does not offer; the method it provides is getNumRecords, with the same meaning. The fix is simply to call getNumRecords in both places. I keep the existing "greater than zero" conditions and the record-1 logic as they are. Rewriting the code to enumerate records is not needed for this.

The behaviour does not change. An empty store still skips the read on load, and the first save still goes through addRecord. Other callers probably use the same wrong method name and still need a look. A test should pin down that a value written to a fresh store through addRecord is read back intact, and that a second write updates record 1 and does not add another record.